The ticket details dialog has local names that say the wrong thing. The fully encoded report path is held in a variable named as if it were a URL-safe GUID. The event wrappers coming from the view model's LiveData have a different name in each observer, and in one observer the unwrapped string is named `s` while its wrapper is called `state`. The state helper takes a "position" even though the value is a state ordinal that is compared against the ticket's state id. Please rename these so each name matches what the value holds. Behaviour must not change. Misleading names here make the state and reply-locking logic easy to misread.

This is only a renaming pass. In the report download branch, the code builds `reportPath` from the ticket GUID. It then URL-encodes the entire path and stores the result in `urlSafeGuid`, which is substituted into the PDF index URL as the `target` parameter. The value is an encoded report path and not a GUID, so I'll call it `encodedReportPath`. The `MessageFormat` pattern, the encoding call and the download target file name all stay as they are.

The three observers on `onInit`, `onStateChange` and `onTicketDetails` each receive an event wrapper and check `isHandled()` before calling `getEvent()`. Right now the wrapper is called `successEventEvent`, `state` and `response` in those three places. The worst case is `onStateChange`. Its wrapper is `state`, the payload is `s`, and the ordinal computed from it is `typeState`. I'll name every lambda parameter `event`. The unwrapped string becomes `state`, and the ordinal becomes `stateId`, because it is compared directly to `mViewModel.mTicketStateId`. Inside `onInit` there is already a local called `response` holding the `SupportTicket`. That reuse is one reason the wrapper needs a different name. In `onTicketDetails` the payload is already `data`, so only the wrapper name changes there.

In the same spirit, `bindState(int position)` becomes `bindState(int stateId)`. That parameter gets compared against `mTicketStateId` and `TicketState.Closed.ordinal()`, and passed to `TicketRepository.getStateType(...)`. It never indexes into a list. "position" suggests it is an adapter position, and that is exactly the confusion the comments already warn about: the enum order has to match the server's state ids. I could push further and change the signature to take a `TicketState` value. That would change how `getStateType` is called and add enum conversions at each call site, so it is no longer a rename. I'm leaving it out.

The spinner's item-click listener assigns the selected string to a local `s` and then passes it to `mViewModel.onStateChange`. I'll drop the temporary and pass the cast result straight in. The `(String)` cast on the adapter item stays, so if some item were not a String the failure would be the same as today.

I need to watch for shadowing and for ordering. In the `onStateChange` observer, the new local `state` has to be declared after the `event` parameter is in scope, and no outer `state` can be captured. The outer names used, such as `mViewModel`, `btnReply` and `bindState`, include no `state`, so that's fine. The `if(stateId != mViewModel.mTicketStateId)` branch must keep enabling the reply button exactly as it does now. Inside `bindState`, every reference to the parameter has to change together: the current-state colour check, the Closed and non-supervisor check, the switch on `getStateType`, and the later Closed-state reply lock. If one of them still says `position`, compilation fails, which gives me a safety net. Nothing outside this class should refer to these private or local names. The only method whose signature changes is the private `bindState`.

The behaviour must not move, so any existing tests should still pass untouched. A focused check would verify two things. First, the download URL is the base URL followed by `PDF/Index?target=` and the UTF-8 encoded report path. Second, picking a state different from the ticket's current state enables reply, and picking Closed when Closed is the ticket's actual state disables it.